Vanished players stay visible to anyone who joins after they vanish. Nicknames are lost when a player rejoins, so the display name and list name fall back to the real name. Both should persist until the player turns them off.

Right now VanishCommand toggles the UUID in the vanished set and then calls hidePlayer or showPlayer for every player online at that moment. Its own comment says the set only records state, so someone who joins later never gets a hide call and sees the vanished player. Nicknames are probably stored in a nicknames map keyed by UUID, but nothing puts them back on a rejoining Player, so display and list names reset. I'll fix both in OmniSuite.onJoin, which already runs for every join. For each UUID in vanished that resolves to an online player, I hide that player from the joiner, skipping any that are offline. Then I look up the joiner's nickname and, if one exists, set the display name and player list name. Doing it at join time covers every later joiner without changing how the command itself works. I also update the comment in VanishCommand.

Tests should pin down several cases. A player who joins after fay vanishes can't see her. After unvanish, that player sees nobody hidden. A console /vanish still answers "Nur Spieler!". A nick such as "&aFee Lou" comes back as §aFee Lou after quit and rejoin. After /unnick and a rejoin, both names are "fay" again, which probably relies on /unnick clearing the map entry. Bare /nick still prints its usage message.